The intro screens use odd static accessors such as a static getPosition(fragment) on IntroPageFragment, and a static getActivity(controller) on IntroController, just to read a field the code already has. This indirection makes the code harder to read and maintain. It should read its own fields directly, with no change in behaviour.

In IntroPageFragment the "next" click listener calls IntroController.selectPage(getPosition(IntroPageFragment.this) + 1), where getPosition is a public static method that just returns fragment.position. The field is public and belongs to the enclosing instance, so the anonymous listener can read position directly. IntroController has the same pattern: getActivity(IntroController.this) returns me.activity inside a Runnable that can already reach activity. I will replace the calls with direct field access and delete both static helpers. Making them non-static getters would still be indirection with no benefit.

Behaviour stays the same. The target index is still position + 1, and per the existing comment the pager clamps it on the last page. Before deleting the helpers I still need to search the project for other callers of getPosition and getActivity. A test should check that tapping "next" selects page position + 1 and that the last page does not crash.